The view binding classes import NonNull and Nullable2 from packages named annotation or annotations, which do not provide the standard AndroidX annotations. This likely breaks compilation. Every binding should instead use AndroidX's NonNull and Nullable so the project builds and nullability tooling understands them.

FloatingSplitSelectViewBinding imports NonNull and Nullable2 from a bare annotation package. Its inflate method marks the parent ViewGroup with @Nullable2, and the method and inflater carry @NonNull. The package and the Nullable2 name are unclear; lint and Kotlin interop probably do not treat them as nullability hints. The same pattern shows up across many other binding classes. Some use the annotation package and some use annotations, so the fix has to cover both spellings.

The simplest fix is to point both imports at androidx.annotation and rename @Nullable2 to @Nullable where it is used. I could define a local Nullable2 type instead, but that would keep a nonstandard annotation around for no benefit. The binding logic stays untouched, including inflate, the attachToParent branch and R.layout.floating_split_select_view. Afterwards I still need to search for any remaining Nullable2 usages and old annotation imports, and confirm androidx.annotation is a dependency of each module involved. A compile of every affected module is the real check.